In the idiom check-in flow, a student who has already checked in a grade today can still open the grade picker and pick that grade again. It should refuse with the toast "您已打卡该年级，请选择其他年级~~~" and keep the picker open, so the same grade cannot be checked in twice in one day.

The existing tests in CydkJobsTest drive the app through participant() and cydk().checkIn, then open activities with run.open. No test covers what CYDKClockInSelectGroupActivity does when the chosen grade already has a check-in for today. The list it fills, list_view_cydk_groups, should hold 12 grades once loaded. Picking a grade that was already done should be caught before the user goes on to write a duplicate entry.

The test I plan checks in as the account with grade "13" and LocalDateTime.now(). It then opens the picker and waits with AppRun.waitFor until the adapter is set and getCount() is 12. Next it clicks position 2, which I take to be grade "13"; that mapping probably needs a look at the adapter order. It asserts the exact toast text from ShadowToast and that the activity is not finishing. If the activity does not yet guard this case, the guard probably belongs in its item click handler.